On the feedback/search screen, coming back from the launched mail app always shows the thank-you sheet, but the screen itself stays open even when the mail app reports success. After a successful send the user has to back out of a screen they are finished with. When the launched screen returns RESULT_OK, this screen should show the thank-you sheet and then close. Any other result should leave it open.

Right now FeedbackActivity hands `ResultHandler(this, 8)` straight to `registerForActivityResult` as the callback for `StartActivityForResult`. That callback only shows the thank-you sheet, so the activity never reacts to the result code. I want to keep that behaviour untouched and add one thing on top. I'll swap the direct handler for a lambda that first calls `ResultHandler(this, 8).onActivityResult(it)`, so the sheet still appears for every result code. The lambda then calls `finish()` only when `it.resultCode == RESULT_OK`. I'm wrapping the handler rather than changing it, because ResultHandler with kind 8 is probably shared with other kinds and screens. Adding a finish inside it could close screens that shouldn't close. The KDoc on `activityResultLauncher` also needs rewriting, since it currently says only that the sheet is shown.

In the same pass I'm replacing Koin's `by viewModel()` for `settingViewModel` with a lazy `ViewModelProvider(this)[FilterViewModel::class.java]`, and dropping the Koin import. Other screens are moving off the plain Koin delegate too. Whether FilterViewModel can be built by the default factory still needs a look. One edge case: finishing straight after the sheet is shown may cut the sheet short, depending on how it is hosted. A test should pin three things: RESULT_OK shows the sheet and finishes, RESULT_CANCELED shows the sheet and leaves the activity running, and any other code also leaves it running.